The project does not build, because view IDs across the bindings and activities are referenced as R.ViewIds.something. The crop screen's binding, the splash binding, several data-binding impl classes and the start activity's fragment switching all use this form, and some files import it as a nested class. The generated resource class only exposes view IDs under R.id, so none of these references resolve. Every view lookup and fragment container reference needs to point at the real ID constants, so the app compiles and its screens bind as before.

The crop screen's binding walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and breaks out on null, so id names the first missing view and the later views are never looked up. That control flow is fine. The trouble is that every assignment reads from R.ViewIds, such as R.ViewIds.CropImageView, R.ViewIds.btn_crop and R.ViewIds.txt_imagecrop_title. View IDs live in R.id, so these don't compile. The same wrong qualifier shows up in the splash binding's spin_kit lookup, in the sViewsWithIds tables of several BindingImpl classes, and in ActivityStart's replace calls on fl_Dash.

I'll simply swap R.ViewIds for R.id everywhere and keep each resource name exactly as it is, including odd spellings like img_view_croped_image and txt_ImageCropingActivity_crop. Those names probably have to match the layout XML, and renaming them here would break the lookup. I could add a ViewIds alias class instead, but that would mean hand-maintaining a copy of generated constants. Where a file imports com.mivolix.lyrical_status.R.ViewIds and uses bare ViewIds.x, I'll import R itself and write R.id.x. The slot numbers in sViewsWithIds are untouched, because the constructors cast by those indices. The order of lookups in the crop binding also stays the same, so the missing-view error still reports the first absent ID.

Other files that aren't part of this pass probably use the same pattern, so a project-wide search for "ViewIds" is needed before calling it done. The real check is that the module compiles. Beyond that, a test that inflates the crop layout and binds it should get back non-null fields for all ten views and no missing-view exception. The splash and start screens are worth a quick launch to confirm they bind and that the first fragment is placed into fl_Dash.